In the right-hand "me" menu dialog, two spots use confusing local variable names. The method that builds the certification tip has a local String called `context` that shadows the dialog's `context` field. That forces the color lookup to go through `this.context`, and the doc comment has to warn readers about it. The window setup uses a capitalised local, `WPManager`, for layout params. I want clear, conventional names with exactly the same behaviour, so the code is easier to read and a later edit can't pick the wrong `context` by mistake.

Today `buildCertificationTip` loads `R.string.tips_need_to_certification` into a local String named `context`. It wraps that in a SpannableStringBuilder named `memberString` and colors the last four characters with `appColor`, from `length() - 4` to `length()`, using SPAN_INCLUSIVE_EXCLUSIVE. Because the local hides the `context` field, the color lookup only works because it explicitly writes `this.context`. Dropping that qualifier would not compile, since `ContextCompat.getColor` wants a Context and not a String. The javadoc spends a sentence explaining the shadowing. `memberString` is also misleading, because the builder holds a tip and has nothing to do with members.

I'm renaming the local to `tipText` and the builder to `styledTip`. Once nothing shadows the field, the javadoc sentence about shadowing goes, but the part about the span range and the four-character minimum stays. I'm keeping `this.context` even though it's no longer required, so the lookup stays visibly the same and the rename is the only change. The `getContext()` call that reads the string stays as it is, and I'm not unifying it with the field in this change. In the window block, `WPManager` becomes `params`. The width, height, gravity and transparent-background settings stay the same.

Nothing outside these two methods should need to change, because both names are local. Behaviour should be identical, including the existing edge case: a tip shorter than four characters still produces a negative span start. A useful test would check that the built tip has exactly one ForegroundColorSpan covering the last four characters, with the `appColor` value. It would also check that the window attributes still come out as MATCH_PARENT by MATCH_PARENT with END gravity.